The deprecated `inflate` overloads on the data-binding classes, such as `ActivityEditGroupInfoBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant noise that linters flag. The wanted outcome is to drop it everywhere while keeping the same return types and behaviour.

Both deprecated `inflate` overloads in `ActivityEditGroupInfoBinding` return `ViewDataBinding.inflateInternal(...)` with an explicit cast to `ActivityEditGroupInfoBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. I believe `inflateInternal` is a generic method whose type parameter is bound to `ViewDataBinding`. If so, the compiler infers the binding type from the declared return type, and the cast only repeats what inference already gives. That makes it an unnecessary-cast warning. I should confirm the signature in the data-binding library version the project uses, because against a non-generic `inflateInternal` the code would stop compiling.

The alternative would be to suppress the warning or leave the casts alone. Removing them is cleaner. The same pattern also exists in the other binding classes, so I apply the same edit to each one, for example `ActivityFeedbackBinding`, `DialogShareBinding` and `ItemCpListBinding`. I leave the layout IDs, the `null`/`false` arguments and the other parameters unchanged. Behaviour should not change, so the main check is that every touched class still compiles and inflates its layout.